The wicker basket's container screen looks wrong. It holds eight slots in one row, but it draws the hopper panel, which only has five slot outlines. The extra slots sit on plain background and the frame doesn't match the layout. I want the basket screen to show a proper row of slot outlines above the player inventory, so every slot has a visible frame and the screen reads like a vanilla container.

Right now `renderBg` blits `hopper.png` as one 176 by 133 block, and the constructor sets `imageHeight` to 133. The hopper texture has a row of five slot outlines sized for the hopper. The basket's eight slots in one row can't line up with it. I'd rather reuse `generic_54.png` the way a single-row chest screen does than paint a custom texture. I blit the title strip plus one slot row, 35 pixels from the top. Then I blit the 96-high player inventory part of the panel, taken from v = 126 and drawn right under it at y + 35. The chest row has nine outlines, so one stays empty. That's acceptable, but it's worth saying in the class comment.

I set `imageHeight` to 132, matching the one-row chest panel size. `inventoryLabelY` is still computed as `imageHeight - 94`, so the label now lands at 38. The slot coordinates in `WickerBasketScreenHandler` probably follow the hopper layout. They need a look and likely a move, so the basket row and the player inventory line up with the chest outlines. A test or visual check should confirm that each of the eight basket slots and all player slots sit inside an outline, and that the inventory label clears the slots.